The coroutine that loads the current month in the calendar view model is hard to read. Its continuation, coroutine-scope and pair types, and the collection helpers it calls, appear under short, unclear names. The year and month it reads from a Persian date or a span's anchor are not labelled as Jalali values. Sibling coroutines in the project have the same problem. Readers should be able to see at a glance which standard types and helpers are involved and which calendar the numbers belong to. What the code does must not change.

Today the block converts today's date with `calendar.toJalali` and, when that is not null, calls `loadMonth` with the date's year and month. When it is null, it maps every span in `calendar.spans` to a pair of its anchor's year and month, sizing the list through `p6.l_2.W(iterable, 10)`. If that list is not empty, it takes the head with `p6.j.d0` and loads that month. The continuation type is `s6.d_2`, the scope cast is `M6.u_2`, and the pair is `o6.f_2` with fields `t` and `u`. None of those names says what it is, and a bare `year`/`month` hides that these are Jalali values and not Gregorian ones.

I'll write each of them under its standard Kotlin name. That means `kotlin.coroutines.Continuation` in the constructor, `create` and the cast in `c`; `kotlinx.coroutines.CoroutineScope` for the scope; `kotlin.Pair` with `getFirst`/`getSecond`; and `CollectionsKt.collectionSizeOrDefault` and `CollectionsKt.first` for the helpers. The date and anchor reads move to the Jalali-named year and month fields, which probably have to be renamed on `PersianDate` and on the anchor type as well. I'll check those declarations and their other callers. I'm keeping the fully qualified form inline rather than adding imports, so the class header stays unchanged. `o6.m_2`, `u6.h_2` and `C6.p_2` stay as they are because they are outside this pass. The same treatment goes to `SelectionCoroutine`, `SegmentRenderCoroutine` and `AnchorsLoader`, so the project reads consistently.

Behaviour has to stay the same. The fallback still applies only when `toJalali` returns null. With no spans, nothing is loaded and the month state keeps its previous value. `first` on a list that has already been checked as non-empty picks the same element the old helper did. The value passed to the size hint only sizes the `ArrayList` and does not change its contents. The `Number` casts and `intValue` calls stay.

A test should check three things. First, that when today converts, `loadMonth` gets exactly that date's Jalali year and month. Second, that when it does not convert, the first span's anchor year and month are loaded, and the later spans are ignored. Third, that with an empty `spans` collection the month state is left unchanged. A compile of the whole module will show whether any other caller still uses the old field names.